UIhelper still sends users to MainActivity and to ActivityScanerCode2. The app no longer has either screen as a destination, so the "go to main" and second-scanner paths point at the wrong places. The main-screen helper should open the web screen instead. The second-scanner helper should open the QR scanner screen that the other scan helpers already use.

Right now gotoMainActivity builds an Intent for MainActivity. gotoActivityScancerCode2 starts ActivityScanerCode2 with startActivityForResult and request code 1. The class imports both of them. I am moving the app onto a different set of screens. WebActivity becomes the main view and ScanerCodeActivity is the scanner, so these two helpers should point at those classes. I also drop the two imports that are no longer used. I'm keeping the method names and signatures so callers don't change. The scanner helper keeps request code 1. Its doc comment already notes that every scanner launch shares that code, so callers that handle onActivityResult should keep working. Whether they read the same result extras from ScanerCodeActivity still needs a look.

I still need to check whether other classes reference MainActivity or ActivityScanerCode2. The manifest also needs checking. WebActivity is probably already imported in this file, since the change adds no new import for it, but I should confirm that. A Robolectric check would pin the change down: call each helper and assert through shadowOf that the next started activity's component is WebActivity or ScanerCodeActivity.